The friends screen has several loose ends. When it opens from the friend-collection entry, the "show all" choice is dropped, and any search keyword handed in at launch is ignored. Duplicate-person cleanup can delete the wrong entry or skip the one after it. Flower data is cleared, filled and read from different threads without coordination, which can crash the screen or mix up results. Moving people to a group with no single person chosen sends an empty entry instead of the current selection. All of these should behave correctly.

The factory that builds the fragment for the friend-collection entry puts only the mode into the arguments, so whatever "show all" value it receives never reaches the fragment. I will store it in the bundle under the key the fragment probably reads back. In argument parsing, the fragment reads mode, personGroup and isAddMember but never the search keyword. I will read it from the "kw" key into keyword10. That field name is unclear, and I still need to check that callers really put the keyword under "kw".

The duplicate cleanup counts matches and removes when the count reaches 2. It calls remove with the deptPerson object, which deletes the first element that is equal to it. That may be the earlier copy rather than the one at the current position. The list also shifts left, so the loop skips the next element. Removing by index j and stepping j back deletes exactly the current entry and checks the element that slides into its place. I need to confirm j is the loop index that refers to deptPerson, and that count is not used after the loop in a way that changes.

The flower list is shared by three paths. One clears it before loading. The loader callback adds the results, probably on another thread. attachFlowerData copies it on a background thread, as its own comment says. Copying with new ArrayList while another thread clears or adds can throw a ConcurrentModificationException or return a partial list. I will guard all three operations with a lock on the personFlowers object itself. That is the smallest fix and keeps the copy-then-iterate pattern, so the loop over the copy stays outside the lock. A concurrent list type would also work, but I would have to change the declaration and check every other use. The lock only holds if personFlowers is never reassigned, which still needs a look. Any other reads of the list should probably be guarded the same way.

Finally, the move-to-group action is called with a null person in batch mode. It currently puts that null into the list it sends to MovePersonToPersonGroupActivity. When person is null, it should send all of selectedPersons, and otherwise the single person as before. Tests should check these things. The arguments bundle should carry the show-all value. A keyword passed under "kw" should end up in keyword10. With three equal entries in a row, the cleanup should leave exactly one and check every element. A null person with two people selected should send both. Calling attachFlowerData while results arrive concurrently should not throw.